The Facebook helper in app.adapter compiles against types and methods whose names are unclear: short identifiers stand in for the access token, the graph request and response, the callback interfaces, the JSON client and the login manager. Nobody can tell which SDK calls are made, so the helper is hard to review, to debug or to move to a newer SDK. Please have it use the real Facebook SDK, Gson and Kotlin runtime APIs by name. Profile fetch, picture fetch and login must keep exactly their current behaviour and callback contracts.

Today the helper builds two graph requests and a login call through names that say nothing. fetchUserProfile puts "fields" = "name,email" into a Bundle, hands a JSON-object callback to a factory on n3.b0_2, sets the parameters and fires the request. fetchUserPicture builds the path "/" + token.o() + "/picture" with square, 200 by 200, redirect=false parameters and runs the request the same way. Both responses are parsed by a lazily created shared client (graphClient, n8.e_2) inside a try/catch, and the outcome is wrapped in Result-style helpers called through od.m_2 and od.n_2. loginWithFacebook asks n4.d0_2 for read permissions public_profile and email.

The problem is readability, not behaviour. Each short name matches a well-known API: AccessToken, GraphResponse, GraphRequest with its GraphJSONObjectCallback and Callback, Gson and GsonBuilder, Function1 and Function0 with Unit, kotlin.Result, and LoginManager. I want the helper to say so directly, so that newMeRequest, newGraphPathRequest, setParameters, executeAsync, getUserId, getJSONObject, fromJson, invoke and logInWithReadPermissions show up by name. The same clean-up is going on in other classes, such as the player and compose view models and MusicUtils, so this helper should follow the same pattern.

I will keep the Result-shaped flow instead of rewriting it as a plain try/catch with null. A plain try/catch would be shorter, but the explicit Result.Companion and createFailure form matches what MusicUtils is getting, and it keeps the control flow clearly the same. A success value is stored as-is. A failure is stored through kotlin.ResultKt.createFailure. The check becomes an instanceof test against kotlin.Result.Failure, and a failure turns into null. The Gson client should be built to accept only fields that carry the Expose annotation, and to parse leniently. That means FacebookUser, FacebookPhoto and its Data probably need Expose on the fields they read, and I will check that before relying on it.

The edge cases are worth tracing. If jsonObject is null, String.valueOf gives "null", and fromJson then returns null, which leads to the fail callback. On the picture side, a null parse result makes getData() throw inside the try block, so the result becomes a failure, then null, then onGetPhotoFail. A null data part also reaches onGetPhotoFail. For the profile, a parsed user reaches onGetUserOk only if isValid is true; anything else falls through to onGetUserFail. Exactly one callback runs on every path, and the new code has to keep that.

Beyond this file, every caller passes Kotlin lambdas. With Function1 and Function0 in the signatures those callers should still compile, but I will check their imports after the change. Under the old names, the callback methods were h and b; they now become invoke. The build setup also needs to resolve the Facebook login, core and Gson artifacts by their real packages.

A test should confirm the following. A valid profile JSON calls onGetUserOk once with name and email filled in. An invalid user, malformed JSON or a null object calls only onGetUserFail. A picture response with a data block delivers the Data to onGetPhotoOk. A missing data block or a null response body calls onGetPhotoFail. The picture request path includes the token's user id and carries the square, 200, 200 and redirect=false parameters. Login requests exactly public_profile and email.